The formatting helpers, such as padTwoDigits and the minute/second and date formatters, are called through CommonUtils in the voice-room seat adapter and the PK views. They should all go through the single shared CommonUtil entry point, so formatting has one home and callers stop depending on the lower class.

In the multi-voice seat adapter, the heat label is filled with CommonUtils.padTwoDigits(info.myMoney). The PK managers and the ban dialog do the same for formatMinuteSecond and formatDateTime, and the recharge task view does the same for formatDurationHms. CommonUtil is being changed to extend CommonUtils instead of CommonUtils2, so the static helpers inherited from CommonUtils should be reachable through CommonUtil. That lets callers name one facade. My fix for this file is to import CommonUtil and call CommonUtil.padTwoDigits. I keep the CommonUtils import, because the adapter probably still uses other members of it and that needs a look. Other callers could be left as they are, but then the facade would be used unevenly.

A static call made through a subclass resolves to the same method, so the output should not change, unless CommonUtil or one of its other superclasses declares its own padTwoDigits. I still need to check that. The sibling files get the same treatment. A test should check that padTwoDigits gives the same string for one-digit values, two-digit values and zero.